When the game reports role info, the SDK does not record the server ID or run its safety check for that role. Separately, logging out from the SDK's own screens can leave the float ball on screen. Role reporting should keep the server current and trigger the check. Logout should always remove the ball.

In the role-info report callback, the SDK currently only forwards the server ID, role ID, name, level and balance. It never stores the server ID on the SDK and never calls checkSafety, so the rest of the SDK works from a stale or empty server. I'll call setGameServerID(gameRoleInfo.getServerID()) and then checkSafety(context, data) inside that callback. That way the update happens once the report goes through and not before.

On logout, destroyFloatball is handed whatever context the caller passed. When the call comes from an SDK activity, that context is probably the SDK's screen and not the game activity that added the ball, so removing it likely fails. When mFloatView exists, I'll use its own context and fall back to the passed context otherwise. A test should log in, show the ball, log out from the personal centre, and then assert that mFloatView is gone. It should also check that reporting a role records the server ID.